The network request and response models import Moshi's Json annotation under the unclear alias k_2, so every serialized field reads as @k_2(name = ...). This hides what the annotation is and makes the models hard to read and search. Use Moshi's ordinary annotation name everywhere.

Right now StationsResponse and the other model and request classes import com.squareup.moshi.Json as k_2 and tag each field with @k_2(name = "..."). The alias doesn't change behaviour, because Moshi still sees its own Json annotation. But anyone reading or grepping for @Json misses these fields, and the name says nothing. The fix is to import Json directly and rewrite each @k_2 as @Json. The name strings stay exactly as they are: "error", "warnings", "date" and "stations" here, and keys such as "userID" and "apiVersion" in the request bases.

The same alias appears across many files, including BaseRequest, UserRequest, TokenRequest and several data classes, so I'll change them all together. Otherwise a leftover k_2 will probably fail to compile once its import goes. The ZonedDateTime alias s in this file is also odd, but I'll leave it for now to keep the change narrow. A serialization round-trip test on one request and one response should confirm the JSON keys don't change.